The hero ranking detail screen no longer matches the rest of the ranking module. It calls the list adapter, the paging helper and the load-more footer through short, unclear method names (s0, t0, w0, k, D, q, n, F, g, a/b/c). It also imports helpers from the unnamed package that the sibling ranking screens have moved away from. The prize-pool label template is also unreliable. The screen should use the adapter library's named API, like the other ranking screens, so that it builds and reads the same way as they do. Its behaviour must not change.

Right now RankingDetailHeroActivity builds its list through QuickAdapterHelper.Builder, but everything after that except build() goes through opaque calls. The footer listener is xl7.a with methods a, b and c. The helper's footer listener is set with f(...), the footer is reached through n() and gets F(2), and the RecyclerView receives g(). On the adapter, s0(true) and t0(context, layout) switch on the empty layout. w0 and k replace or append rows, and D() reads the current rows. refresh() resets the footer with q(vl3.c), and requests are preceded by a bare prepareRequest(). The sibling activities, RankingDetailActivity and RankingDetail2Activity, have been moved onto the library's real named API, so this screen is the one left resolving against names I can't vouch for.

I'll map each call to its named counterpart, using the same shapes the siblings use. The empty state becomes isStateViewEnable = true plus setStateViewLayout. Page 0 uses submitList, later pages use addAll, and the emptiness check reads items. The listener becomes OnTrailingListener with onLoad, isAllowLoading and onFailRetry. isAllowLoading returns !swipeRefresh.isRefreshing instead of the unclear h(). The helper is finished with build(), preloadSize is set to 2 on trailingLoadStateAdapter, and helper.adapter goes to the RecyclerView. refresh() sets trailingLoadState to LoadState.None, which matches what RankingDetailActivity does on refresh. The request preamble becomes RequestHelper.beforeRequest(), which is the same call the sibling uses.

For imports, I'll keep the local names that the file already uses (RankDetailHeroAdapter, Session, vl3, xl7, setDebouncedItemClick, setOnSingleClick) as import aliases. They will point at RankDetailAdapter, DeviceInfo, LoadState, TrailingLoadStateAdapter, setOnDebouncedItemClick and setThrottledClickListener. Renaming every use site would be cleaner long term, but aliasing keeps this change about API resolution only. It also mirrors how RankingDetailActivity aliases LoadMoreFooter and LoadMoreState. Because of this, the hero screen shares RankDetailAdapter with the weekly screen. That is probably fine, since both bind HttpBean.TodayBean.Data.Details, but I should confirm that the item layout it binds suits the hero list.

The prize-pool label needs braces. In "$jineJiangchi元奖池", Kotlin treats the CJK characters as identifier characters. The template would therefore look for a variable named jineJiangchi元奖池 and not interpolate jineJiangchi followed by the literal text. Writing "${jineJiangchi}元奖池" pins the boundary.

Behaviour has to stay the same. pageNum == 0 still replaces the list, and otherwise rows are appended. If the adapter ends up empty, it still enables the empty layout and submits an empty list. On a non-200 response or a network failure, the screen still shows the empty layout, stops the swipe spinner in the failure path, and calls showSelf with grade 0 so the header reads "未上榜". One edge is that the earlier reset state vl3.c is unclear to me. None is what the library uses for an idle footer, so I'm treating that as the intended equivalent. I'll also check that nothing else in this file still calls the old short names. The force-unwraps of result.data?.list!! and myGrade!! stay as they are, so this change doesn't touch that risk.

A test should check four things. First, refresh() sets pageNum to 0 and trailingLoadState to None before it requests. Second, an empty successful response leaves items empty with the state view enabled. Third, a second page appends rather than replaces. Fourth, isAllowLoading is false while the swipe layout is refreshing. It should also check that preloadSize is 2, and that the prize-pool label reads the amount followed by 元奖池, for example "100元奖池".